The app-open ad loaders read their unit id through the vaguely named GameAdUtils.getConfigG(). When a user triggers a show, each loader reports a different event in its own way. The show request should be recorded the same way everywhere, so that app-open statistics are comparable and easy to follow.

Right now HsOpenAd gets its unit id from GameAdUtils.getConfigG(). A null, empty or whitespace-only id leaves openManager null, so showAd later reports -1. After setting the position and calling openManager.loadAd, it calls adUnit.getTracker().track(). The sibling loaders do their own thing: AdmobAppOpenAd calls tracker.requestEvent().report(), and AppOpenAdProvider calls adUnit.getEvent().report(). I want one getter for the app-open id, getAppOpenUnitId(), and one reporting call for the user's show request, markUserShow().report(). I'm changing all three loaders together so no path keeps the old events. The validity check on the id stays as it is.

The report still fires on every call, including when loadAd returns early without starting a load. So it measures user intent, not actual loads, and the existing comment stays true. The adUnit type and the utility class probably need the new methods, and any other callers of getConfigG need a look. A test should confirm that exactly one user-show event is reported per call, including the early-return case, and that a blank id still leads to the -1 error.